Push notification texts can disagree with what tapping them actually does. A type-3 push should read as a door unlock and open the event list. A type-4 push should read as a doorbell call and open live view. If the wording describes a different event than the screen it leads to, users get confused. The FCM and Mi push paths both need to show the right text for their type.

The existing push tests check which activity a tapped notification opens, per channel and type, but not the text the notification shows. So a type-3 push, which lands in EventList00Activity, could still say something about a call. A type-4 push, which opens RealLive00Activity, could carry unlock wording. I want a test that ties each type's text to its destination. Type 3 goes through MyFirebaseMessagingService.onMessageReceived and should read "HallCamera Door unlocked". Type 4 goes through MiPushMessageReceiver.onReceivePassThroughMessage and should read "HallCamera Someone is calling from the doorbell". I find each notification by that exact text and tap it, and the test fails if either the wording or the target is wrong.

The catch is shared server state. Other tests may leave pushes queued for the same tokens. So I map the FCM token and "mi-token" to channels "1" and "4" for CAMERA first. Then I drain the fetch endpoint for both tokens before sending anything. I fetch again for "mi-token" just before building its payload, so the Mi message is the only fresh one.

If the test fails on the text, the notification builder probably needs its per-type strings fixed. Whether that affects other locales still needs a look.